The notice paging task, like the other network tasks, parses JSON through a JSON library whose class and method names are unclear (com.c.a.k, a(), b()). That makes the code hard to read and maintain. It should use the standard Gson API so its meaning is clear.

NoticePageTask fetches a page of notices, builds a com.c.a.k instance, and gets a Type from NoticePageTypeToken via b(). It then calls a(result, type) and casts the result to Notice before checking getCode() against "0". The names say nothing about what they do, so a reader has to guess that this is JSON deserialization with a type token. Every sibling task follows the same pattern, so I'm moving them all together: Gson with fromJson, and getType on the token.

NoticePageTypeToken and the other token helpers probably also have to extend com.google.gson.reflect.TypeToken instead of the unclear class. Otherwise getType() won't exist on them. That class isn't open here, so it still needs a look. The Gson dependency also has to be available at build time. The cast to Notice and the code check stay as they are. A test should feed a sample notice page JSON through the task's parsing and assert that the Notice fields and the code come back correctly.